The article search in the community post-article screen still relies on the old string helper for its blank-keyword check. The community post screens are moving their string checks to the newer utility, and this screen should follow suit. Search must behave as before: a blank keyword searches without a filter.

Right now loadArticles in CommunityPostArticleActivity passes null to presenter.searchArticles when StringUtils.isBlank(keyword) is true. Otherwise it passes the keyword, with pageIndex + 1 as the page. The sibling CommunityPostActivity is switching its string helpers to StringUtils3 (isNotEmpty, nullToDefault), so I'm moving this screen to StringUtils3.isBlank as well. That keeps the community post screens on one utility and stops them drifting apart. I'll add the import next to the existing StringUtils import. I'll keep the old import for now, because other code in this file may still use it, and I need to check that before dropping it.

The risk is semantic drift. I need to confirm that StringUtils3.isBlank treats null, empty and whitespace-only keywords as blank, the way the current helper does. If it doesn't, a whitespace query could reach the server. A test should pin down that null, "" and "   " all produce a null search term, and that a real keyword passes through unchanged.